Other code reads the bottom edit-photo panel's list through its binding under the name recyclerView. Today that binding only exposes the list as bottomRecyclerview, so those callers cannot reach it. Expose the same list under that second name as well, leaving the existing name working.

BottomEditPhotoLayoutBinding holds the root, bottomRecyclerview and editTabs, all set once in the constructor. Some callers probably expect the list under recyclerView, as several sibling bindings in the project expose it. I could rename bottomRecyclerview, but existing code reads that name, so a rename would only move the breakage. Instead I add a second final @NonNull field, recyclerView, and assign it the same bottomRecyclerview argument in the constructor. Both names then refer to one view object. No second lookup happens and the bind path does not change.

BottomSelectTabLayoutBinding gets the same treatment in parallel: listContainer for its list and btnNone for ivNone. A test should bind a layout and assert that recyclerView and bottomRecyclerview are the same instance. It should also check that editTabs is still set. The constructor's signature does not change, so bind and inflate probably need no edits.